The field holding the start of the default date range in HistoryActivity is named calderPrevDateTime, a misspelling of "calendar". The same typo appears in TimeEarningActivity and TargetPlanreportActivity. It should be spelled properly and consistently across all three, so the name reads clearly and searches for it find every use.

HistoryActivity declares calderPrevDateTime beside calendarDateTime. In onCreate it sets the field to now and moves it back three days with Calendar.DAY_OF_MONTH. It then formats it through Global().formattedDate into the fromDate label, while toDate shows today. The misspelling doesn't change behavior, but it sits right next to the correctly spelled calendarDateTime. That makes the pair look unrelated and makes a search for "calendar" miss it. I'll rename it to calendarPrevDateTime so it matches its partner.

This is a private field, so the rename stays inside each class. TimeEarningActivity and TargetPlanreportActivity copy the same setup with the same name, and I'm renaming them together so the three stay in line. Before finishing I still need to check each of these classes for any later use of the old name, for example in date-picker callbacks, so none is missed. Behavior must not change. The from label should still show the date three days back, rolling into the previous month when needed, and the to label should show today, both in the same format.